The view-binding class for the share dialog holds its click-listener views in fields whose names are hex-style numbers like view7f090085. You can't tell which button each field refers to without cross-checking the findRequiredView calls. That makes the binder hard to read and easy to get wrong when the unbind teardown is edited. Each of these fields should have a name that says which control it holds: video delete, cancel, video intro, WeChat share, and WeChat moments share. Runtime behaviour, including the teardown in unbind, must stay exactly the same. The other binders getting the same cleanup should follow the same naming style.

Today ShareDialog_ViewBinding keeps five private View fields: view7f090085, view7f090082, view7f090086, view7f090083 and view7f090084. In the constructor, each one is assigned after a findRequiredView call for one of R.id.dialog_video_delete, dialog_share_cancel, dialog_video_intro, dialog_share_wx and dialog_share_wx_circle. A DebouncingOnClickListener is then attached to it. In unbind, each field has its listener cleared and is then nulled. The only way to know that view7f090083 is the WeChat button is to find its assignment, so the fields are opaque. A wrong pairing in the teardown would be easy to miss in review.

The fix is a pure rename. Each field gets a name taken from the resource id and ends in ClickView, because the field exists to hold the view whose click listener must later be detached. That gives videoDeleteClickView, cancelClickView, videoIntroClickView, wxClickView and wxCircleClickView. I could instead name them after the target fields or handler methods, such as mVideoDeleteView or wecharCircleShare. I'm not doing that: mVideoDeleteView already exists as a target field and would read confusingly next to a binder field of similar name, and wecharCircleShare carries a typo I don't want to copy. Basing the names on the resource ids also matches what the login dialog and order-list holder binders are getting, for example weixinClickView and closeClickView, and orderIdClickView, leftClickView and rightClickView.

Nothing about behaviour should move. The findRequiredView calls, their description strings, the listener bodies and the order of operations all stay put. So does clearing target.mVideoDeleteView in unbind. The only thing to check carefully is that every old name is replaced at all three of its uses: the declaration, the assignment in the constructor, and the paired setOnClickListener(null) and null assignment in unbind. A missed use would fail to compile. A crossed pairing would compile but leave one listener attached. Each new name should sit exactly where the old one was, so the assignment order and the unbind order stay aligned.

These fields are private, so nothing outside the class can refer to them, and the rename shouldn't ripple elsewhere. I should still search the project for leftover view7f09008x references. Because the other binders use the same convention, their teardown blocks need the same pairing check.

A test can pin the behaviour down without caring about names. Bind the dialog to a view hierarchy containing the five ids and perform a click on each one. Check that the matching ShareDialog method is invoked: onVideoDeleteClick, onCancelClick, onVideoIntroClick, wechatShare and wecharCircleShare. Then call unbind and check that every one of those views has no click listener left. Also check that a second unbind throws IllegalStateException, since the guard at the top of unbind is unchanged.